PagerPresenter, and several other screens, still reach the event bus and the parcel wrapping helper through short, unclear names: `qd.c_2.c()` with calls like `o`, `s` and `j`, a `@qd.j_2` annotation, and `Cd.f_2.a` / `Cd.f_2.c`. A few imports also point at package paths that no longer match where `AppContext` and `BaseView` live. The code should call the real EventBus and Parceler APIs directly and import those classes from their current packages. That makes registration, posting and parcel round-trips readable and easy to check, and it keeps the presenter building against the current package layout.

Right now PagerPresenter registers itself on the bus in its setup path with `qd.c_2.c().o(this)` and unregisters in its teardown with `qd.c_2.c().s(this)`. After a binder query succeeds it posts an `ActionItem` with `qd.c_2.c().j(actionItem)`. `onSubscribeEvent(BusEvent)` carries `@qd.j_2` as its handler annotation. Parcel work goes through `f_2.a(...)` to unwrap and `f_2.c(...)` to wrap. That covers the "entity" and "BinderFolderVO" extras in the add-to-binder handling, and the "UserBinderVO" argument built for the clip selection flow with action_id 1100. None of these names says what it does, so anyone reading the lifecycle has to guess which call registers and which unregisters.

The sibling files make the mapping clear, and it lines up with the real greenrobot and Parceler APIs. `c()` is `EventBus.getDefault()`. `o` is `register`, `s` is `unregister`, `h` is `isRegistered` (UserProfileFragment uses it as a guard) and `j` is `post`. The `j_2` annotation is `@Subscribe`. `f_2.a` is `Parcels.unwrap` and `f_2.c` is `Parcels.wrap`. I am doing a straight substitution, so behavior should not change. The register and unregister calls stay exactly where they are now, in the same lifecycle spots. The early return when "action_module" is not 0, the instanceof check, and the null check on the folder VO also stay as they are. I am deliberately not wrapping the bus in a small project interface. That would add another layer of names, when the aim is to call the library directly like the other files now do.

While I am in the imports, `context.AppContext` moves to `core.AppContext` and `mvp.BaseView` moves to `app.mvp.BaseView`. The other files also settle on `core.AppContext`, so this keeps the project consistent. I still need to confirm that `BaseView` really lives under `app.mvp` and that the class I am implementing against is the same type, not a look-alike.

There are a few edge cases. The `@Subscribe` default thread mode is POSTING. Whether the old annotation had the same default is unclear, so I need to check that `onSubscribeEvent` does not quietly start running on a different thread than before. If it does touch UI state, the explicit thread mode has to match the old behavior. `Parcels.unwrap` returns null for a null input. The existing `folderVO != null` check already relies on that, and the cast on `BinderFolderVO` assumes the sender wrapped that exact type. PageViewFragment now wraps "entity" and "UserBinderVO" with `Parcels.wrap`, so both ends use the same library. Any sender that still uses the old helper must produce compatible parcelables, or the unwrap fails.

Other places must change too, and the sibling files are already doing it: UserProfileFragment, PageViewFragment, BinderFragment, and more. Every producer and consumer of these bundle keys and bus events has to move together. Mixing two bus instances would mean events posted on one never reach subscribers on the other. I should search the project for any remaining `qd.c_2` or `Cd.f_2` references before dropping the `Cd.f_2` import. The Gradle dependencies for EventBus and Parceler need to be present, and the Parceler annotation processor has to run for the VO classes.

For tests, I want a few round-trip checks. Wrapping a `UserBinderVO` and a `BinderFileVO` with Parcels, putting them in a Bundle, and unwrapping should give back the same item and object ids. Posting a `BusEvent` after the presenter's setup has run should reach `onSubscribeEvent`. After teardown, `EventBus.getDefault().isRegistered(presenter)` should be false, and a later post should not reach it. A test should also pin down that registering happens only once, because a second `register` call throws in EventBus.